WifiEventMessageFlow currently only accepts a stream that is already narrowed to WifiEventMessage. Callers that hold the communication engine's epoch-tagged message stream have to unwrap and filter it themselves before they can build one. The flow should accept that epoch-message stream directly and still emit only the wifi events it carries.

Today WifiEventMessageFlow takes an upstream Flow<WifiEventMessage>. It passes each collector through a ForwardingCollector, so every collect re-collects the upstream once. The Interactor exposes filter(...) returning Flow<EpochMessage>. That means whoever builds this flow has to strip the epoch and narrow the type first. I'd rather the wrapper take Flow<EpochMessage> as its source and do the unwrapping itself, through a collector that reads each EpochMessage's message and forwards it only when it is a WifiEventMessage.

I'm keeping the cold, per-collect behaviour and the KDoc should say so. A wrapper built from map/filter operators would be shorter, but the class already follows the custom-collector pattern, so a dedicated EpochMessageCollector fits. It needs to exist alongside or replace ForwardingCollector. That collector also decides what happens to non-wifi messages, which must be dropped rather than cast. Construction sites that currently pass a narrowed flow need updating; probably they can pass the Interactor's filter output instead. A test should feed a mixed epoch stream and check that only the wifi events come out, in order, and that two collects each re-run the source.